Testers have no quick way to reach the debug tools while using the app. With debug mode on, the debug module only toggles its popups and toasts, and the debug screen can only be opened by launching its intent directly. Testers want to shake the device on any screen and get a debug dialog. It should offer the fullscreen-ad popup and inline-ad info toggles, plus entries for the debug screen, the ad inspector and the mediation debugger. This matters because testers on real devices need to check placements and mediation without developer help or extra builds.

Right now `HakiDebugger` is a `PreferenceBase` plus a `PluginModule`. It is added when debug mode turns on, and it uses its `popupFullscreen` preference to toast a placement id and network when a fullscreen ad shows. Its activity lifecycle callbacks are all empty. So the module knows when activities come and go, but it does nothing with that. Nothing in it lets a tester open anything from inside the app.

A shake is the natural gesture, because it works on any screen and doesn't touch the app's own UI. I'll make the object itself a `SensorEventListener`. It registers for the default accelerometer in `onActivityResumed` at `SENSOR_DELAY_UI` and unregisters in `onActivityPaused`. That way the sensor only runs while an activity is in the foreground, and it stops when the app is backgrounded. Registering once at application creation would keep the accelerometer running the whole time the process lives, so I'm not doing that. The module already receives these callbacks, so no new wiring is needed. In `onSensorChanged` I take the magnitude of the three axes and compare it with 2.7 times `SensorManager.GRAVITY_EARTH`. Comparing the magnitude means the check doesn't depend on which way the phone is held, and a device lying still reads about 1 g, well below the threshold.

When a shake is detected, I build the dialog over `ActivityTracker.activity`. The dialog is an `AlertDialog` titled "Haki Debug". It holds two `Switch` rows seeded from `popupFullscreen` and `popupInline`, and three buttons: debug screen, ad inspector and mediation debugger. I still need to confirm that `ActivityTracker`, the `debugActivity` field and the checked, click and dismiss listener types exist with the indices I pass. Most importantly, the dismiss listener must clear `debugActivity`, or a second shake will never open the dialog again.

Edge cases. One shake produces many readings above the threshold. The `debugActivity != null` guard stops a pile of stacked dialogs, and a null tracked activity returns early. A device without an accelerometer gives a null sensor. `registerListener` probably just returns false in that case, but that's worth confirming. `unregisterListener(this)` drops every registration for this listener. That is fine, because only the resumed activity's registration is active at any time, and pause comes before the next resume.

The test should go through the real app start instead of launching the debug activity by intent. It should make this device a tester by setting `ANDROID_ID` and storing it in the test device ids, and store a remote ad config. Then it adds a shadow accelerometer, resumes the main activity, and sends a sensor event well over the threshold. From there it should assert that a `ShadowAlertDialog` is showing and that pressing its positive button opens `HakiDebugActivity`, which lists both placements and APPLOVIN mediation. Teardown must clear the stored config and test ids and reset `Haki.debugEnabled`, so later tests don't inherit debug mode.